The SHA digest coder in the login security digest package cannot be used at all. Creating an instance throws an Error about unresolved compilation problems, and every digest and hex method throws the same kind of Error. Any login or password-hashing path that relies on SHA fails hard. Because Error is not an Exception, ordinary catch blocks do not stop it. The coder should build normally and return SHA-1 digests, as raw bytes or hex strings, for string, byte-array and stream input.

Right now SHACoder is a shell. The constructor throws an Error whose message says the org.apache import and DigestUtils cannot be resolved. Each override also throws such an Error: digest and digestHex, for String, byte[] and InputStream. The constructor comment even says construction always throws an Error and that catch (Exception) will not intercept it. So no caller can get an instance, and any code path that builds one dies with an Error.

The fix is to import org.apache.commons.codec.digest.DigestUtils and delegate each method to the matching SHA-1 helper. The byte methods call sha1 and the hex methods call sha1Hex, passing the same argument type. The constructor becomes empty. The stream variants already declare IOException, and DigestUtils' stream overloads throw that too, so the signatures stay as they are. I keep the class extending AbstractDigestCoder and add no digest logic of my own, because the failure messages point straight at DigestUtils as the intended dependency. Still, commons-codec has to be on the build path. I need to check the project's dependencies, since the earlier failure probably came from it being missing. The String overloads probably encode as UTF-8 inside DigestUtils, which is worth noting for any caller that compares against stored hashes.

A test should construct SHACoder without an exception. It should check that digestHex("abc") equals the known SHA-1 value "a9993e364706816aba3e25717850c26c9cd0d89d". It should also check that the byte, String and stream forms give the same digest for the same content, and that digest returns 20 bytes.